A few names in FileUtils are misspelled or break Java naming conventions. The head-picture path helper takes a parameter called `UserId` with a capital letter, as if it were a type. The XOR encrypt and decrypt file routines use misspelled buffer names, `reaed` in one and `readed` in the other, plus an unclear `acount` for the byte count. This makes the code harder to read and search, and the two routines look more different than they are. The names should be fixed with no change in behavior.

getHeadPicPath builds a directory path from getDownloadFilePath() plus "/" and the user id, creating the directory if it is missing. Its parameter is named `UserId`, which reads like a class name. The two XOR routines open a FileInputStream on the source and a FileOutputStream on the target. Each reads into a 1024-byte array and passes the array and the returned length to EncryptArithmetic.XOREncrypt or XORDecrypt with ENCRYPT_KEY. It writes that many bytes of the result and adds the length to fileLen, stopping when read returns -1. The array is `reaed` in one routine and `readed` in the other, and the length is `acount` in both.

I'm doing a pure rename: `UserId` becomes `userId`, each array becomes `buffer`, and `acount` becomes `count`. Using the same names in both routines makes them read as the mirror pair they are. That is a better fix than merging them into one helper, which would go beyond a naming cleanup. All of these are locals or parameters, so nothing outside the method bodies refers to them. Callers pass `getHeadPicPath` its argument by position, so no other file needs to change.

The loop logic, the buffer size, the -1 check and the write length all stay exactly as they are. Existing behavior, including how the streams are closed later in each method, is left untouched. There is no new behavior to test. The point to confirm is that a file run through encrypt then decrypt still comes back byte-for-byte identical and the returned lengths match, and that getHeadPicPath still returns and creates the same directory.